The popup menu classes in the calendar widgets are hard to follow: the menu's fields use inconsistent naming, and its listeners are scattered as inline callbacks. I want the menu code tidied to one field-naming convention so it reads consistently, with no change to how menus close or report their selections.

When the closing animation ends, `PopMenuLayout.onAnimationEnd` reaches straight into the owning menu's fields. If the menu is mid-dismiss, it closes the popup window. It then hands the content view and the stored result to the dismiss listener, if one is set. Otherwise it falls back to `onResult(result)`. Finally it calls `super.onAnimationEnd()`. Because the layout reads the menu's fields directly, renaming those fields on the menu to an m-prefixed style breaks this class unless it follows along. I'll keep the direct field access and just switch to the new names. Adding getters here would widen the change without making it clearer, since the two classes already work closely together.

The ordering has to stay exactly the same. The window is dismissed before any callback runs. A set listener still replaces `onResult` rather than running alongside it, and a null result still passes through unchanged. Callers such as the repeat-mode callback, which now lives in its own class and chains a day-picker through `setOnDismissListener`, probably depend on this. Other subclasses or callers that touch these fields still need a look. A test should check that at animation end a dismissing menu closes its window and sends the result to exactly one of the listener or `onResult`, and that a menu that is not dismissing does neither.